The generated data binding classes for the debug configuration dialog and its modules refer to data binding library types and methods through short, unclear names such as `e`, `f`, `f.a()` and `ViewDataBinding.b`. These names probably do not resolve against the library the project builds with, so the binding classes cannot be compiled or used. The public constructor, `inflate` and `bind` methods are hard to read and hard to call with a custom binding component. These classes should use the library's real public API, and inflating and binding the debug layouts should keep working exactly as before.

For the dialog layout, `DebugConfigDialogBinding` takes a binding component typed as `e` in its constructor and in the component-taking `inflate` and `bind` overloads. The overloads without a component get the default from `f.a()`. The four-argument `inflate` delegates to `f.a(inflater, layout, root, attachToRoot, component)`, and the `sIncludes` field is typed `ViewDataBinding.b`. The names are unclear, but from how they are used they map onto the library's binding component interface, its utility class with the default-component getter and the static inflate, and the included-layouts holder nested in `ViewDataBinding`. Because the single-letter names probably don't exist in the library on the classpath, these files probably fail to compile, and anyone supplying a component can't tell which type to pass.

My plan is to refer to those pieces by their public names: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `ViewDataBinding.IncludedLayouts`. I could regenerate the classes wholesale, but they contain hand-written comments and a fixed view mapping that I want to keep. Renaming the references in place keeps the logic untouched. The `sViewsWithIds` entry for `debug_modules_container` at index 1, the two-slot `mapBindings` call, the null `sIncludes`, and the tag check in `bind` all stay the same. In this file I keep the existing imports style and swap the two imports. The spinner item binding uses fully qualified names, and I'll keep that style there rather than adding imports.

The same references appear in the sibling classes. `DebugConfigHeaderModuleBinding`, `DebugConfigSpinnerModuleItemBinding` and `DebugConfigDrawerLayoutBinding` all use the same forms, so they need the identical rename, and probably any other binding class in the package does too. I still need to search the project for other callers that name `e` or `f` directly, because they would break once the signatures use `DataBindingComponent`. Overload resolution is unaffected: `inflate(LayoutInflater, LayoutInflater-free...)` variants differ by arity and parameter types as before, and passing the default component through still routes to the same method. I should also confirm that the library version on the build path actually exposes `IncludedLayouts` as an accessible nested type, since the `mapBindings` signature depends on it.

A test should inflate the dialog layout through each `inflate` overload, with and without an explicit component, and check that the returned binding's root and modules container are non-null and are the views carrying those ids. It should call `bind` on a view inflated from the layout and get a binding back. It should also call `bind` on a view whose tag is not "layout/debug_config_dialog_0" and confirm it is rejected with an exception. Compiling the module cleanly is itself the main check, because the current failure is probably at build time.